Printing a label from the single-product edit screen does not reliably hand the product to the label template screen. The product goes into an unrelated settings list and can overwrite it. The template screen should receive the chosen product without disturbing the sale cart or other shared state.

Today openPosSale wraps the product with quantity 1 and assigns the list to RamState.appSettings.clientScanMethods. The REQUEST_LABEL_PRINT result then clears that same list. The template select screen, however, reads its selection from RamState.sessionData.saleData.products. It opens with the quantity row shown and takes index 0 without checking, so it probably gets the sale cart's first item or nothing at all. Meanwhile clientScanMethods, whose name suggests scan configuration, gets clobbered and later emptied. The other label-print callers borrow clientScanMethods or saleData.products, which the flow screens also share, so none of the borrowed lists is a good home.

I am giving every caller and the template screen one dedicated list, RamState.appSettings.labelPrintProducts. I fill it in place with clear and addAll instead of assigning a new list, so any reference already held to it stays valid. The result handler clears it, and the template screen clears it on each exit. MultiProductEditActivity, AddProductFragment and LabelPrintTemplateSelectActivity move to the same list. A test should pin down three things: the template screen sees this product with quantity 1, which is raised to the stock when the stock is above 1; the cart and clientScanMethods stay untouched; and the list is empty after the print screen returns.